In the chat tab strip, the close "x" on a tab turns red whenever the mouse is anywhere over the tab, not only over the close button itself. That misleads users about where clicking will close the tab. The "x" should highlight only when the close area is actually hovered.

In ChatTab's render code I compute closeHovered. It starts from an incoming flag and is also limited to mx between 15 and ChatLayout.getWidth() - 70. The tooltip, though, is set from the incoming flag, not from that narrowed value. The "x" glyph, though, picks its colour from the general hovered flag. So the glyph turns 0xFF0000 as soon as the pointer is anywhere on the tab, even though the tooltip follows the incoming close flag, and the click handling probably follows the narrower close region.

The fix is to drive the glyph colour from the incoming closeHovered flag, so the colour and the tooltip agree. I'm not widening closeHovered to cover the whole tab, because that would turn every tab click into a close. The edge case is pointers inside the tab but off the "x". Those should keep the glyph 0xAAAAAA. A check should pin down that the glyph is red only in the state that also shows the close tooltip.